Stage50 misbehaves around backgrounding and multi-touch. When the activity is paused, the GL view keeps rendering. A pending advance to the next stage can still fire while the app is in the background. If the stage was already cleared before the pause, that advance is lost on return. Separately, every touch-down re-runs item selection for all active pointers, not just the new finger. This causes stray item picks. Pausing and resuming should be clean, and only the finger that just touched should select items.

Right now the activity creates a GLSurfaceView as a local, sets the renderer, and passes it to setContentView. Nothing keeps a reference to it, so onPause and onResume never forward to the view's own onPause and onResume. Those calls are what stop and restart the GL thread. I'll store it in mGLSurfaceView and make both calls. The nextstage runnable is posted on handler when the stage clears. onPause only unregisters the sensor listener, so that runnable can fire while we're in the background. I'll remove it in onPause. Because that cancels a pending advance, onResume has to post it again when clearnow is 1, with a 1000 ms delay. The original post's delay needs a look to see if it matches. There is one edge case: the first onResume after onCreate with clearnow already 1. That probably can't happen, but I should check where clearnow is set.

In the down handling, the selectitem calls for items 5, 12 and 13 sit inside the per-pointer loop over croop. So a second finger going down also re-selects under every finger already on the screen. I'll guard them with actionIndex == croop, matching how a tap is treated, and leave the other per-pointer work alone. A test should check two things. First, that a second pointer down selects only under that pointer. Second, that pausing after a clear and then resuming advances exactly once, not during the pause.